The bean loading drawable keeps its rotation and dot animations running forever once it is constructed, even after it is no longer on screen or has been detached. Each turn restarts itself from its end callback, and nothing ever stops it. That wastes CPU and battery and may keep the drawable alive. The animation should run only while the drawable is actually being drawn and should resume when it is shown again.

Right now the constructor builds an ObjectAnimator, attaches a listener whose onAnimationEnd restarts it, and starts it. Every turn schedules the next one, with a 1000 ms delay after a full turn, so the loop never ends. No method stops it, and the class comment says as much. I could add an explicit stop method or hook into setVisible, but every user would then have to call it correctly. Instead I keep a field for the animator and a drawn flag. draw() sets drawn to true and starts the animator if it is not started. onAnimationEnd returns without restarting when drawn is false, and clears drawn otherwise. A turn during which no frame was drawn then ends the loop, and the next draw brings it back. The restart logic stays as it is.

There are edge cases. The first turn starts in the constructor before any draw, so if the drawable is never drawn during that turn, the loop stops at once and waits for the first draw. The check uses isStarted rather than isRunning so a delayed start is not doubled. Other animations started in the constructor probably need the same treatment, and that still needs a look. The class comment needs updating. A test should check that the animator stops after a turn with no draw and starts again on the next draw().